Handlers across the app compare msg.what against bare numbers such as 288 to recognise which HTTP request has finished. Nobody can tell which request a number means, and a typo passes silently. Replace these magic numbers with named request codes. Behaviour must not change.

In IdCardConfigActivity the handler switches on msg.what and treats 288 as "network request finished" for the face ID card request. That number is only meaningful because HttpInterfaceMethod probably sends the same literal. The same pattern shows up elsewhere with 389, 328, 297, 311 and others. Two unrelated screens both use 328, one for the share template detail and one for the withdrawal record. Bare literals hide that, and they hide mistakes too. I'll reference a shared HttpCode holder, with FACE_IDCARD here, and import it next to HttpInterfaceMethod.

The constants have to be compile-time static final ints, or they can't be switch case labels. FACE_IDCARD must equal 288 exactly, or this screen stops reacting to the response. The sending side still needs a look so it uses the same constant. Otherwise the two sides can drift apart again.

An enum would be tidier, but Message.what is an int, so int constants are the smaller step. Existing misspellings elsewhere are odd, for example SHIPMENGS_RECORD. I'll leave renaming them for later.

A check should confirm each constant equals its old literal, 288 here. A test sending a message with what set to 288 should still reach the face-card parsing branch.